The profile-edit screen's onActivityResult switches on bare numbers (1112 for the camera, 1113 for the crop), and a comment refers to "the 1112 result". These request codes presumably have to match whatever the image helper uses when it launches those activities. Readers can't tell what the numbers mean. If they drift from the helper's codes, photos silently stop coming back. The result handling should be readable and tied to the helper's own codes.

In UserDetailMessageActivity, onActivityResult currently has literal cases: 1113 for the crop return, which reads imageAbsolutePath, and 1112 for the camera return, which uses camaraImagePath set by ImageSelectorUtil.modifyFromCamara. The image work happens in ImageSelectorUtil, so the request codes it launches with are the real source of truth. Keeping copies of the numbers here invites mismatch. I'll switch on ImageSelectorUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_CROP instead of defining private constants in the activity, because the helper owns the launch. I also need to confirm those constants exist there with the values the helper actually passes to startActivityForResult.

The comment in the permission callback also says "1112". I'll reword it to "camera result" so it doesn't name a number that no longer appears. Behaviour should not change. A test would take a photo and crop it, and check that each result still reaches its branch. This is the same kind of cleanup as ChangeRoleActivity now posting BaseEventConstants.EVENTCODE_MAIN_CURRENT_ROLE_CHAGED instead of -113.